Reading an import archive whose single entry is empty has no defined result today. The reader should treat an empty entry as a file with no version header and report its version number as null, without failing. Users can then tell an empty upload apart from a broken archive, and the behaviour stays pinned by a test.

The reader tests currently cover only the archive checks, such as rejecting an archive whose entry has a different name. As the class comment says, past those checks the reader's version header pattern is an empty string and its group 1 does not exist. Any test that goes on to read a version from a file with content would trip over that, so those paths stay untested. An empty entry is different. There is no header line to match, so the reader should never touch group 1. The sensible result is that getVersionNumber returns null. I still need to check in ImportFileReader how it handles a missing first line and make sure it yields null rather than an error.

For the test, I write the archive with the real ImportFileWriter from an empty ByteArrayInputStream. Building a zip by hand would not match what users actually upload. I open it with the same entry name, "users.csv", and assert that the version number is null. I also widen the class comment so it says the empty-entry case now runs alongside the archive checks.